The task that sends the Firebase token keeps a copy of the server's reply in a field that nothing reads. This dead state clutters the class and makes readers wonder whether the reply is used later. It should go, and behaviour must stay the same.

Right now SendFBTokenTask's doInBackground builds a WebServiceHelper and calls addFireBaseToken with the stored fbtoken. It stores the returned string both in a local named result and in the private field mResult. It then returns whether result equals "success". The return value is computed from the local alone. Nothing in the lines I have reads mResult. Because the field is private, any reader would have to be inside the task class or its enclosing MFirebaseInstanceIDService, and I still need to check onPostExecute, any other methods there and the outer class before deleting it.

If that check finds no use, I drop both the field declaration and the assignment. I would rather not expose the field or pass it on to onPostExecute, because no caller needs it. The success check stays exactly as it is, so a null reply still throws from equals, the same as today. No test is really needed. At most, a check that the task still returns true only for the exact reply "success".